The project is moving to PDFBox 3, and the signature text-search converter no longer compiles because the static document-loading call it uses is gone. It should load the uploaded document the way the new library expects, so that signature-field text search keeps working after the upgrade.

InSignSignatureTextSearchConverter opens the document with PDDocument.load over the stream from docUtils.createInputStream(doc). It then hands the result to search.createStripper. PDFBox 3 removes the static load methods in favour of Loader.loadPDF. That method takes a byte array, a file or a RandomAccessRead, but not a plain InputStream. The smallest fix is to wrap the existing stream in a RandomAccessReadBuffer. This matches what I am doing in InSignSignatureTagsParser. Reading the stream into a byte array first would also work, but it means an extra copy and a pattern that differs from the sibling parser. I keep the rest of the method as it is, including how the document gets closed.

The converter's other PDFBox usage, mainly the PDFRegExpTextStripper and its parent API, probably needs a look for 3.x signature changes. A test should load a small PDF through the converter and check that a known search string still yields a SignatureConfig with the expected position.